In the timeline screen tests, two tests build the same fixture inline, line for line. Each stores the Portugal trip, adds Lisbon again as the last stop and saves a round-trip flight between home and Lisbon. The tests are theLastStopOfARoundTripFlightIsNotDeletedAndTheFlightOpensItsDetails and aFlightRowShowsItsAirportsAndPriceAndItsToggleOpensItsRemove. The duplication makes the tests harder to read, and the two copies can drift apart. Both tests should share one setup so that they keep the same fixture. No test's behaviour or assertions should change.

Both tests start the same way. Each calls storeTrip() and then submits a saveDestination call to the worker with AddDestinationVisitParams for Lisbon at position 2. It asserts that the call returned an EitherRight. Then it builds roundTripFlight(), saves it with saveCommute and asserts that this is an EitherRight as well. After that, each test needs both the trip (an AccessTripParams) and the flight (a QualaVel). I don't know what the name QualaVel means, but it is the commute type. The first test uses flight, and the second destructures it too.

I'll move these steps into a private helper in the test class, storeTripWithRoundTripFlight. It returns a Pair of trip and flight, so each test can destructure it with val (trip, flight). I'll give it a short KDoc that says what state it leaves behind. I considered folding the flight into storeTrip itself. I'm not doing that, because other tests rely on storeTrip giving a trip without the extra stop. Those tests include the one earlier in the class that checks the visits are only "lisbon". A separate helper keeps that fixture unchanged.

The helper keeps the existing assertions, including the message on the lisbonAgain check. A broken fixture therefore still fails at the same point with the same details. The statements run in the same order as before, and the screen is opened only after both saves return, so nothing changes for the rows-count waits (9 rows) that follow. Nothing outside this class needs to change. The check is that both tests still pass unchanged.